Opening the image wallpaper settings screen should not switch the wallpaper into image mode by itself. The image background should only be enabled once the user actually picks an image; otherwise the wallpaper may try to draw an image that was never chosen.

The existing WallpaperTest sets up Img_Wallpaper_Settings, clicks the setBgImage button, checks that a picker starts with request code 1, and then follows the result through. It never checks the state of the P + "enableimage" preference before any image is chosen. My suspicion is that the settings activity, probably while initialising its controls or default values, writes enableimage as true as soon as it opens. That would leave the wallpaper asking for an image background with no image stored. The fix belongs in the activity code, so that enableimage is only set from the picker result path and not from screen setup.

In the test I add a check right after setupActivity and before the click, asserting that prefs().getBoolean(P + "enableimage", false) is false, which needs the assertFalse import. This pins the behaviour that just opening the screen leaves the flag off. The later assertions, after the picked image returns, still need to show the flag becoming true once an image is actually selected.